Callers of SimpleSwitch pass bare integers such as 0, 1, 2 and 3 as switch states and actions. To make sense of them, readers depend on comments that repeat the mapping. The class doc should describe the switch by state name, and callers should read the same way. That way the meaning no longer rests on remembering which number means what.

SimpleSwitch already declares named constants: ON_REQUESTED is 0, ON is 1, OFF_REQUESTED is 2 and OFF is 3. Its class Javadoc still explains the flow in raw numbers, though. It says that state 1 is on and 3 is off, and that a tap moves to 2 or 0. The callers follow the same pattern. Timer activities, fragments and callbacks call setState(1) or setState(3), switch on case 0 and case 2, and compare getState() to 3. Comments like "State 1 means enabled" exist only to decode those numbers.

I will rewrite the Javadoc in terms of ON, OFF, ON_REQUESTED and OFF_REQUESTED, and keep its points that taps during a pending request are ignored and that setState may be called from any thread. The callers then use the constants, and the decoding comments can go. The values themselves stay the same, so behaviour does not change. Any test only needs to confirm that the transitions are unchanged. Other callers still passing literals need a look.